In the misc test class, the back-button test builds its list of screens with a fully qualified java.util.List.of call inline. Every other type in the file comes in through an import, so this one stands out. It should read the same way as the rest of the code.

The backButtonsCloseSettingAndCode test loops over SettingActivity and CodeActivity. For each it builds the activity with Robolectric, clicks R.id.backButton and asserts that the activity is finishing. The list of screens is written as java.util.List.of(...). The file already imports Activity, Parcel, the two activities, Test and Robolectric, so the package-qualified name breaks the file's own convention and makes the loop header longer than it needs to be. I'll add an import for java.util.List and shorten the call to List.of.

I'm importing the single class, not java.util.*, to match the explicit single-type imports already in the file. Nothing else in the file seems to need List, and a name clash would probably show up at compile time. There is no behaviour change: the same two activity classes, in the same order, go through the same assertions. The existing test stays as the check, and it only needs to compile and still pass.